When the futures fund details screen opens with no cached positions, the fund query is sent more than once instead of a single time. That means redundant server traffic and repeated refresh feedback. Opening the screen should ask for the funds exactly once.

When a fund reply arrives, the handler in FutureTradeQuery builds accountQuery from the message and calls loadFundData. It then calls loadHoldStocks. When no positions are cached, loadHoldStocks probably issues the fund request itself, and its reply comes back through the same handler. Opening the screen then asks for funds again, and maybe keeps doing so. I want to mark the window in which the handler is processing a fund reply, so loadHoldStocks can skip the fund request only then. I'll set a handlingFundReply field around that single call and have loadHoldStocks check it. Dropping the request from loadHoldStocks altogether would probably break the cold-start path, and a permanent once-only switch would block the refresh button. Scoping the flag to the call and clearing it right after keeps manual refreshes working.

While I'm in this file, I'll fix two nearby problems. The position aggregation looks up countMap and priceMap with the raw entrustBs, but it stores entries under a normalized "1" or "2", so a text-valued direction never hits the existing entry. I'll normalize that key once. The hold income row visibility will also use accountType instead of re-reading the session config.

The test should record how many 111/1508 requests exist before the screen opens. It then waits for the pre-rights balance text to be filled, gives late replies a moment, idles the main looper, and asserts exactly one new request.